The cloud-recording settings screen no longer builds against the current meeting SDK. The shared meeting data holder now exposes the record type, open-mic user and maximum record duration as properties instead of getter methods, the language helper exposes its date-format locale as a property, and the websocket API helper has moved to a different package. The screen should compile and behave exactly as before: same recording state handling, same logging and the same locale-grouped duration text in the start-recording dialog.

Today the fragment reads `getYunRecordType()`, `getOpenMicUserId()` and `getYunRecordMaxDur()` from `DataEngine.dataHelper`, calls `MultiLanguage.getDateFormatLocale()`, and imports `websocket.WebsocketApiHelper`. These members and that package are probably gone now, which is why the fragment fails to build. This is the same migration that hits other screens: the enter-approval panel moves to a `dataList` property and a `meetingApplyCount` property, and the open-mic pop dialog reads `meetingApplySpeakList` without a null-safe call. Not every member moved to a property. `isYunRecording()` and `isHost()` remain function calls, and `isExternalMemberJoinRestricted` becomes one. So I can't just switch every getter by habit. I have to use whatever form each member now takes.

For the websocket helper, I import the new class under the alias `WebsocketApiHelper`. That leaves every call site in the fragment untouched, which keeps this change small. Renaming each use would spread edits through recording start and stop logic that doesn't otherwise need to change. The aliased class still has to provide the same methods, and I need to confirm that where they are called. `startRecordWrap` declares `maxDur` as `Long`. The property probably has a narrower integer type now, so I convert it with `toLong()` rather than changing the local's type. That keeps the `NumberFormat.getIntegerInstance(...).format` call and any later use on the same type.

A test should show that the start-recording dialog still groups the duration by locale. The existing comment gives 7200 becoming "7,200" in an English locale. It should also check that the init path and the observer still log and apply the same record state and type.